Several tab fragments keep their page titles in a field called `strings`, which says nothing about its purpose. Readers have to trace its uses to learn that it drives tab count and titles. Give the field a descriptive name in each fragment. Behaviour stays the same.

In WzkcSecFragment the `strings` array holds the four course tab labels. The pager adapter's getCount returns its length and getPageTitle indexes into it. The field's comment already warns that getItem only handles indices 0 to 3, so the array length effectively sets the page count. Calling it `titles` makes that role obvious at each use site. The same vague name appears in ZbkcSecFragment, BaseSearchTabFragment, WzkcFragment and MainSearchTabFragment, so I rename it in all of them for consistency. In some of those, the comments say the field isn't used for the pager at all. Even so, a matching name there keeps the classes uniform.

This is a pure rename. The array contents, the adapter logic and setOffscreenPageLimit in ZbkcSecFragment stay as they are. BaseSearchTabFragment exposes the array through getTabs, and that method name doesn't change. Subclasses that override it are therefore unaffected. The field is private, so nothing outside each class can depend on the old name. I should still search for any reflective or string-based references. A test only needs to confirm that the tab count and titles are unchanged, for example that the adapter still reports four pages with the same labels.